The electronic-eye code is hard to read and review. The geodesic constants used by the distance and bearing routine are named PARAM_A through PARAM_G, so nobody can tell which one is the flattening, the axis length or the degree/radian factor. The camera holder exposes one-letter accessors such as getT, getR, getL, getD and getLOSE. Both should have names that say what they hold: ellipsoid and unit quantities for the constants, and type, angle, speed limit, distance and lose for the holder. Computed distances, bearings and filtering decisions must stay exactly as they are today.

Today `_recalc` runs an iterative ellipsoidal distance calculation. It reads seven opaque constants. `PARAM_A` is 0.0174532…, which is π/180 and converts degree inputs to radians. `PARAM_B` is 0.99664…, which is 1 − f, the polar-to-equatorial ratio used to get the reduced latitudes. `PARAM_C` is the second eccentricity squared. `PARAM_E` is the flattening f itself, and `PARAM_D` is that value divided by 16. `PARAM_F` is 6356752.3142, the semi-minor axis that scales the final arc to metres. `PARAM_G` is 180/π and turns the atan2 bearing into degrees. None of this shows in the names, so a reader has to recognise the numbers to check the formula.

The `EPS` holder has the same problem. The fields `t`, `r`, `l` and `d` are the camera type, its facing angle, its speed limit and the computed distance. The setters `setD` and `setLOSE` don't read as "distance" and "lose" either. In `_validate` and `_validateNext`, lines like `itemEPS.getR() == 361` only make sense once you know r is an angle and 361 means "no angle check". I plan to rename the constants to RADIANS_PER_DEGREE, POLAR_TO_EQUATORIAL_RATIO, SECOND_ECCENTRICITY_SQUARED, FLATTENING_SIXTEENTH, FLATTENING, SEMI_MINOR_AXIS and DEGREES_PER_RADIAN. The accessors become getType, getAngle, getLimitSpeed, getDistance/setDistance, setAngle and getLose/setLose.

I am renaming outright rather than adding comments next to the old names or keeping the old names as deprecated aliases. A comment on `PARAM_E` would not help at its several use sites inside the loop. Aliases would leave two spellings alive with no clear point at which to delete one. The renames are mechanical and every use I know of sits inside the project, so the compiler will flag anything I miss. The numeric values, the loop bound `LIMIT`, the `R_LIMIT` stop test and the arithmetic order stay exactly as they are. The comments that mention `setD` or `getR()` get updated so they don't point at names that no longer exist.

The behaviour to keep is subtle in places. `_validate` rejects anything where `!(array[0] <= 200F)`, which also rejects NaN before `setDistance` sees it. That matters because the `BigDecimal` conversion would throw on NaN or infinity, and otherwise truncates toward zero. Distance is still written before the angle checks, so a rejected cached item keeps its updated distance. In `_validateNext`, an angle of 361 or more skips the angle checks and leaves lose untouched, and a missing previous fix also leaves it untouched. Lose becomes 0, 1 or 2 exactly as now. One open point: `EPS` implements `Serializable`, so renaming the fields changes its serialized form. If any cached `EPS` objects are persisted that way, that still needs a look.

Other code changes with this. `NavDogService` logs and branches on `getLOSE`, `getR`, `getL` and `getT`, so those calls move to the new accessors. While tidying the misspelled names in the warn-way utility, the shared-preference key strings must keep their stored value "WARINING_WAY" and "WARINING_TYPE", even though the constant names get spelled correctly. Otherwise users' saved warning settings would silently reset to defaults. The bracelet check in `findMiBracelet` can then use the named constants instead of the literal 3, 1 and key string. The remaining call sites, including the debug printout at the bottom of this class, need the same sweep.

Tests should pin the numbers, not the names. For a few fixed coordinate pairs, `_recalc` should return the same distance and bearing as before, including the negative-bearing-to-360 adjustment. `setDistance(199.7f)` should store 199. An item beyond 200 metres should be dropped by both validators. An item with angle 361 should pass without angle checks. In `_validateNext`, the angle and driving-direction outcomes should give lose values 1 and 2, and 0 when both checks pass.